When a filter is picked in the notification history screen, the Java callback starts the refresh continuation with a lazy-list state where the refresh routine expects the filter bottom sheet's state. The refresh should get the filter sheet so it works with the right sheet.

In the first branch of this callback's switch, the code stores the chosen string into the MutableState held in `second`. It then casts `fifth` to `g0.t_2`, which looks like a lazy-list state, and starts the work through an unclearly named `Ee.E_2.z` helper with `new RefreshDelayContinuation(...)` and the magic flag `3`. The Kotlin side now has `refreshDelayContinuation(viewModel, activity, filterSheet)` taking a `SheetState`, so the argument type no longer fits. Calling a suspend function and building its continuation by hand from Java is fragile, so I'm adding a plain Kotlin `launchRefreshDelay(scope, viewModel, activity, filterSheet)` that wraps `scope.launch`. Java can then call it as an ordinary static function.

The callback must now cast `fifth` to `androidx.compose.material3.SheetState`. Whoever builds this lambda probably has to pass the sheet state in that slot, and I still need to check those call sites. The returned `Job` can be ignored. A test should pick a filter and confirm that the string is stored, that `isRefreshing` ends up false, and that no ClassCastException is thrown.